Converting dp to pixels in view code currently means calling a static helper and passing the view in as an argument, as in ExerciseSetCardView's stroke widths. This reads awkwardly and ties views to a grab-bag utility object. Views should be able to convert dp to pixels directly on themselves, so the card code is shorter and the conversion lives somewhere focused on display metrics.

Right now ExerciseSetCardView imports util.DpUtils and calls DpUtils.dpToPx(this, n) in three places. One is a 0 dp stroke in clearState, which removes the border. The other two are 4 dp strokes, in the highlighted (blurple) state and in the working state. Passing `this` into a static call is the telltale sign this belongs as an extension on View. I'm adding a View.dpToPx(dp: Int): Int in a new metrics package. It multiplies by resources.displayMetrics.density and rounds with roundToInt. Call sites then become dpToPx(0) and dpToPx(4), and the view is the implicit receiver. I prefer an extension over just moving the static function, because every caller already has a View at hand.

I don't know exactly how DpUtils converts, so I need to check it. If it truncates instead of rounding, fractional densities could shift the stroke by a pixel. Zero stays zero either way. Other callers of DpUtils probably exist in further files. Those need migrating too, and DpUtils can go once nothing references it. A small test should pin down that 4 dp becomes the rounded value at a fractional density such as 1.5 or 2.625, and that 0 stays 0.